The shopping cart screen cannot work yet. The app can add goods to the cart, but it has no way to fetch the cart's contents or to change them. Users need to see their cart grouped by shop, with prices and counts. They also need to change a goods item's count, delete one item, or clear the whole cart, and each of these should reach the server at once.

The network worker already has the cart-add call. It puts the token, keyid and buycount into a map and runs a plain HemaNetTask against BaseHttpInformation.CART_ADD. I need two more endpoints in the same style. The first is a list call that sends only the token. Its reply is an array with one entry per shop, so it should run as an ArrayTask parsed into CartListInfor, the same way other array results are handled, with the last flag set to false. The second is a single operate endpoint, driven by keytype: "1" deletes one goods id, "2" clears the cart, and "3" sets the goods id's count to num. It only needs a success result, so a plain HemaNetTask is enough. I'll pass id and num even when keytype ignores them, which means callers can send empty strings. I also need the CartListInfor import and the CART_LIST and CART_SAVEOPERATE entries in BaseHttpInformation, which probably still have to be added.

The cart activity and its expandable adapter sit on top of this. Tests should check that the cart groups goods by shop and that the total follows the checked goods. A count change or a delete should update the server's carts table, and deleting a shop's last goods should remove that shop's row.